The compose layout content-scale type is still referenced under the unclear name n_2 across the UI code. Anyone reading an image call, such as the POI detail image, cannot tell what the argument means. It should carry a readable, descriptive name everywhere it is used, with no change in behavior.

In this screen, when the POI has a non-empty image, the code calls getClass on the companion of androidx.compose.ui.layout.n_2. It then passes n_2.a_2.e as the scale argument to AppAsyncImage, together with a fill-width modifier and the flag word 0x180030 | dirty & 0xe. Nothing in the name n_2 says it is the scaling strategy for images. The same type appears in many other components. Other screens use a_2.b or a_2.c and the call sites that pass it, so readers have to guess what it is at each one.

I'm renaming the type to ContentScale across the project instead of adding a comment at each use, so every reference reads the same way. Here both references are fully qualified, so there is no import to touch. I only swap the class name and keep the a/a_2 members, the chosen constant e, and the flag arithmetic exactly as they are. The other files need their imports, local types or fully qualified names updated in the same way, and any file still naming n_2 would no longer compile. So a clean build, plus the image still rendering with the same scale, is what to check.